Several Robolectric test classes each carry their own copy of the same steps: start the app, open the POS and add a fresh invoice; type an ID into an input field and press Enter the way a scanner does; poll until a background task's result reaches the main looper. The copies have drifted, with different key events, poll intervals and names. I want one shared version of each step in the common test base class, so every POS, inventory and download test drives the app the same way and new tests can reuse it.

Today AppCase gives tests startApp, openPos and idle, and each test class builds the rest on top. PosPrintTest, PosSaveLoadTest, PosCustomerTest and PosInvoiceTest each start the app, open the POS, click imageButtonAdd and idle. Only PosPrintTest and PosSaveLoadTest set pref_invoice_id first. The comment in PosPrintTest explains why it matters: saveInvoice's listeners from earlier tests stay registered. Typing into a field is copied too. PosPrintTest and InventoryCountTest send ACTION_DOWN and then ACTION_UP for Enter, while the others send only ACTION_UP. PosPrintTest also has a private await that sleeps 20 ms per round, and DownloadHelperTest calls something named awaitUntil.

I'll put three protected helpers in AppCase. newInvoice takes the invoice number, sets pref_invoice_id, opens the POS and adds an invoice. It always takes a number, so every caller has to pick one; PosCustomerTest and PosInvoiceTest will pass "100". enter sets the text, sends only the Enter key-up and idles. That matches what most callers already send, so I'm assuming the handlers react to key-up. PosPrintTest and InventoryCountTest will lose their key-down, so I need to check their handlers. await keeps the limit of 500 rounds and the "timed out" assertion, with a 10 ms sleep.

Then I'll remove the local copies and their now-unused imports (KeyEvent, BooleanSupplier). PosSaveLoadTest's helper will be renamed newInvoiceWithALine so it doesn't clash with the new method, and DownloadHelperTest will switch to await. Nothing is added to the tests themselves. The existing POS, inventory and download tests passing unchanged is what shows the shared helpers behave like the copies they replace.